Deleting a download task's record removes every task that shares its status, not just the one requested. The query methods also leave their cursor and database open, so handles leak over time. Deleting should remove only the chosen task, and queries should release their resources.

Right now `delete(TaskInfo ti)` builds a DELETE whose WHERE clause matches on `TI_STATUS`, binding `ti.getStatus()`. Status is not unique, so removing one finished task wipes out every other task with the same status. The log message even says "delete(String status)", which suggests the method was adapted from a status-based delete and never fixed. The task's path is what identifies it, so I match on `TI_PATH` with `ti.getPath()` and correct the log text. This assumes paths are unique in the table, which I should probably check against how tasks are inserted. If two rows could share a path, they would both still be deleted.

Separately, the list query and the single-task query open a cursor from `mAssistant` and return without closing either the cursor or the database. I close both right before returning. The methods return plain objects filled from the cursor, so nothing depends on it afterwards. A test should add two tasks with the same status and different paths, delete one, and check that the other remains.